Remote images go through more than one ImageSource variant today. The sign-out screen's background image and other mappers use ImageSource.Url2, while poster and network logo images use Uri2. Callers should use a single URL variant, ImageSource.Url, for every remote image. Then the sign-out screen model, the cards and the mappers all agree, and the duplicate variants no longer confuse readers or break type checks.

In this mapper the sign-out screen model is built with a background image. The mapper wraps imageUrl in ImageSource.Url2 when it is non-null and passes null otherwise. WelbeNixModel's constructor types that slot as ImageSource.Url2. Once the model, CircleOttCard, ContentItemMapper, ScreenConfigMapper and MetadataMapper all move to ImageSource.Url, this call site stops compiling unless it builds an ImageSource.Url too. The fix here is to swap the constructor and keep the null check exactly as it is. A missing URL should still give a null background, not an empty-string Url, unlike ContentItemMapper and ScreenConfigMapper, which pass "" through.

I could keep Url2 as an alias, but then the split stays alive, so I would rather migrate every caller at once. The remaining uses of Url2 and Uri2 across the project still need a search, and after that ImageSource itself probably drops those variants. A test should check that a present image URL gives a backgroundImage of type ImageSource.Url holding that string, and that a null URL gives a null backgroundImage.